The config-state type and its payload type have misleading names. "ExperimentState2" and "ImageRequest" say nothing about what they hold, so readers of the payload parser, the snapshot and the completion chain keep guessing. Rename them to say what they are, with no change in behavior.

The payload parser's buildConfig reads the nested object under STRINGS[0] into an ExperimentState2 and continues only when its rule is a RuleSetConfig. readEnabledKeys falls back to the rule-set conditions' keys when STRINGS[11] is absent. In both places the payload is typed as ImageRequest. That name has nothing to do with images: it is the base type behind RuleSetConfig and TestSource, and getRule and getPayload both return it. ExperimentState2 is unclear in the same way, and it sits next to an unrelated ExperimentState used in StateSnapshot's flag map.

I want a pure rename to ConfigState and ConfigPayload, with no logic change. The instanceof checks, the STRINGS lookups and the key collection stay exactly as they are. Every user has to follow: ConfigMapper.buildBaseline, StateSnapshot's field, constructor, getter and getRecords, and CompletionChain's state, next and installSource. Other references probably exist and need a search. Since behavior is unchanged, the existing parser tests should pass untouched. They should still pin down that a non-RuleSet payload stops loading and that the enabled keys fall back to the condition keys.